Several activities carry locals that are assigned and never read, such as an unused AppUtil reference in onCreate and an unused "added" preference flag in onResume. These trigger compiler and lint warnings and mislead readers. Clean them up without changing what the app does.

In onCreate, AddTextToTemplate builds an AppUtil and stores it in appUtil, but nothing reads that variable afterwards. In onResume it reads the boolean "com.tai.cutout.bubble_id.true" into added, which is also never used. Both trigger unused-variable warnings. I don't want to delete the calls outright. The AppUtil constructor probably does setup that matters, possibly initialising the temp-path state that AppUtil.getPath_ImageTemp relies on. So I keep the construction and only drop the binding. The preference read has no visible effect, but I keep it as a bare call for now so behaviour stays the same, and I'll look at whether it can go entirely later.

The same tidy-up applies in the sibling activities. There are unused locals (an unused view id in doThing), temporaries that are returned straight away, needlessly split string literals, and awkward names like adRequest123. A test should only confirm that the activities still start, AppUtil's temp paths still resolve, and the text-sticker add on resume works as before.